Toast calls in ToastHelper pass a bare 0 as the duration and depend on a comment explaining that 0 means short. The short duration should be stated by its name, so a reader sees the intent directly and the calls keep working if the value changes.

Three calls in ToastHelper pass the literal 0 as the duration argument to showToastWithGravity. One is in the delayed path inside the doOnComplete callback, one is in the immediate else branch, and one is in showToastWithFlag. Only the first has the comment "A duration of 0 equals Toast.LENGTH_SHORT." The other two say nothing. The behaviour is correct, but the number is magic. Someone reading showToastWithFlag cannot tell that 0 means short without finding that comment.

I am replacing each 0 with Toast.LENGTH_SHORT. Its value is 0, so nothing changes at runtime: each call still uses the short duration and Gravity.CENTER. The comment in doOnComplete is now redundant, but keeping it does no harm. Toast is probably already imported, since showShortToast exists, but I still need to confirm that. I am not adding a short-toast overload, because a named constant is enough. No new test is needed. Any existing check that these paths show a centred short toast should still pass.